The insight card and its related composables still read theme values through the getter-style accessors on UiTheme (getDimensions(), getColors(), getTypography(), getShapes()). The rest of the SDK is moving to the property-style accessors (UiTheme.dimensions, UiTheme.colors, UiTheme.typography, UiTheme.shapes). We want this file to use the property form throughout. That keeps theme access consistent across the codebase and lets the getter form be retired. Spacing, sizing, colors, typography and shapes should render exactly as they do today. Layout and behaviour must not change.

Every composable in this file reaches into the theme through method calls on UiTheme. That covers MetricDetailInsightCard's loading placeholders and error box, InsightCardContent's progress bar, POPC text, goal line and Ask Agent block, DisclaimerDialog, PaiSummarySection, and SuggestedQuestion. The calls are UiTheme.getDimensions().spacing.xSmall, UiTheme.getColors().textTitle, UiTheme.getTypography().bodyRegular and UiTheme.getShapes().roundedMedium. The same tokens are also exposed as properties: UiTheme.dimensions, UiTheme.colors, UiTheme.typography and UiTheme.shapes. Other files in the SDK already read them that way. A nearby filter file, for instance, uses UiTheme.colors.primary and UiTheme.typography.body.

The need is consistency. With two spellings for the same lookup, readers have to wonder whether they differ, and the getter form can't be dropped while callers remain. Every call here is a straight read of a sub-object followed by a field or token lookup, so I can switch each one to the property form. The trailing path stays identical: spacing.medium, sizing.tokens.getValue("sizing3"), colors.tokens.getValue("success1") and so on.

I'm choosing a mechanical, one-for-one replacement and nothing more ambitious. I could hoist the theme lookups into local vals at the top of each composable, since InsightCardContent reads dimensions more than a dozen times. That would mix a style change with a structural one and make the edit harder to verify. I also won't touch the token-map lookups via getValue on string keys, even though they're less type-safe than named fields. Changing those is a separate concern.

There are some spots to get right. The fontScale-scaled disclaimer icon size is computed inside a lambda as UiTheme.dimensions.sizing.iconSize * fontScale, and only the receiver changes there, so the scaling comment stays accurate. The composable property accessors must be read from a composable context just like the getters were. Every call site here is already inside a @Composable body or the icon-size lambda that previously called the getter. buildPopcText receives its colors as arguments, and those arguments just become property reads. The progress shape and the progress bar's height both come from sizing tokens, and they keep the same keys.

Other files move in the same direction. The negative-feedback sheet, for example, switches to UiTheme.dimensions and UiTheme.colors, though its tokens are called as functions, such as spacing.large(). I'll keep each file's existing token call style and change only the accessor. I should search the module for any remaining getDimensions, getColors, getTypography and getShapes callers before considering the getter form removable. I'm not removing it in this change.

Behaviourally nothing should differ, so tests are about pinning that down. Existing UI tests keyed on tags like insightCardBan, insightCardPOPC, insightCardGoal, insightCardAnchor, insightCardAskAgent and paiSummaryText should keep passing unchanged. Screenshot tests of the card in the loading, error, progress, POPC, goal and summary states would be the strongest check that spacing, colors and typography resolve identically. A compile across the module confirms that no getter call was missed or mistyped.